GuideActivity writes the "guide finished" preference under a hard-coded string key, and LaunchActivity reads the same flag with its own literal. If the two ever drift apart, users would see the guide on every launch. The key should live in one shared definition that both screens use.

At the end of GuideActivity's finishing method, I call finish() and then write the completion flag with PreferenceUtil.putBoolean under the literal "guide_finish". The comment above it notes that finish() does not return early. LaunchActivity reads that flag with its own copy of the literal and defaults to false. If the two strings ever differ, the guide shows on every launch. The project already has a Constants class in the comm package that holds shared values such as PAGE_SIZE, so I am putting the key there as KEY_GUIDE_FINISH rather than adding a new helper or a per-activity static.

Behaviour must not change. The constant has to keep the exact value "guide_finish", or existing installs would lose their stored flag and see the guide again. I am updating the comment to name the constant, adding the Constants import, and changing LaunchActivity's read to use the same constant. A test should confirm that after the guide finishes, the preference stored under Constants.KEY_GUIDE_FINISH is true and that LaunchActivity then skips GuideActivity.